Some helpers in the utilities class are harder to read than they need to be. The zero-padding helper calls its argument `lastCode`, though it pads any integer. The spinner-position lookup stores a one-time comparison in a misleadingly named `keyIndex` flag. The wanted outcome is clearer code that behaves exactly the same.

`makeTwoDigit` converts an Int to a string and prepends "0" until the length reaches 2. The parameter and local are named `lastCode`/`lastCodeStr`, which suggests the helper only serves one caller's "last code." It is really a general padding helper, so I'm renaming them to `value`/`valueStr`. The function is private, so no callers outside this class care about the parameter name. The loop condition `length < 2` stays as is. Negative numbers and values with two or more digits keep their current results.

In the spinner lookup, the loop runs `0 until spinnerCount`. `keyIndex` holds a Boolean, not an index, so its name is misleading. I'm inlining the `getItemAtPosition(i) == value` comparison into the `if`, so that it still returns `i` on the first match. I'm not touching the existing `else` branch that checks `i == spinnerCount`, because this is a readability cleanup only. Tests should confirm that padding of 0, 5 and 12 is unchanged, and that the first matching position is still returned.